The art history details screen cannot address the text labels for its motion, character, artwork and production sections from code. Only the main art history label is reachable, so those section headings cannot be filled or updated per period. They should be settable like the existing title.

ArtHistoryDetailsActivity binds its views with ButterKnife @BindView. It already has the LinearLayout llArtHistoryArtwork and the TextView tvArtHistory, which is bound to R.id.tv_art_history. The layout probably also holds TextViews for the motion, character, artwork and production sections, but the activity has no field for any of them. Any code that wants to set their text has nothing to call. Looking each one up with findViewById would be out of step with how the rest of the class is written. I would rather add four @BindView TextView fields next to tvArtHistory, with the matching ids tv_art_history_motion, tv_art_history_character, tv_art_history_artwork and tv_art_history_production.

The edge case that matters is the layout itself. I still need to check that it declares all four ids as TextViews, because ButterKnife fails at bind time for a required view that is missing. After that, the code handling historyRequester's response for periodId can fill in these labels. A test should open the screen and check that binding succeeds and all four fields are non-null.